The stream analysers, QTStreamAnalyser among them, are hard to read and review. Parameters and locals have generic names like paramEndianStream, paramAnalyseResult, bool, l, str1 and arrayOfByte. Seek origins and byte orders are passed as bare 1 and 2, so a reader has to remember which number means "from start", which means big endian and which means little endian. The comments in the QuickTime analyser even talk about "byte order 2". Please make this code self-describing with meaningful names and named constants for seek origins and byte orders. Behaviour must stay exactly the same: same detection, same end offsets, same MIME types.

Today QTStreamAnalyser.analyse checks whether the four bytes at offset 4 from the current position match one of six atom types: moov, mdat, pnot, wide, ftyp or skip. It then switches the stream to byte order 2 and walks the atom chain. It stops on a size above 16777215, a size of 0 or below, a short type read, a non-letter type byte, or a failed seek. It makes end inclusive, switches back to byte order 1, and calls readFtypBrand to choose the MIME type. Every seek in the file passes 1 as its origin. Only someone who already knows the stream API can tell that 1 means "absolute from start", that 2 means big endian and that 1 means little endian. The names bool, l, str, str1, str2 and arrayOfByte say nothing about what they hold.

The fix is purely naming. I'll rename the parameters to stream, result and prop, and the constructor argument to recoveryEngine. bool becomes known, the loop's l becomes atomStart, and inside readFtypBrand the buffer becomes brand. The strings there become type, majorBrand and compatibleBrand. That last pair matches what the existing comment describes: bytes 0..3 and 12..15 of the 16 bytes after "ftyp". Every literal origin and byte order will use named constants instead: DataStream.SEEK_START for seeks, and EndianStream.BIG_ENDIAN and EndianStream.LITTLE_ENDIAN for setByteOrder. That means adding an import of engine.DataStream. The comments that spoke of "order 2" and "order 1" will say big endian and little endian instead. I'd rather name the values than just add more comments next to the numbers. Comments drift from the code, while a constant name is checked by the compiler at every call site.

The main risk is getting a mapping wrong. The rule is strict: every 1 passed as a seek origin is SEEK_START, setByteOrder(2) is BIG_ENDIAN, and setByteOrder(1) is LITTLE_ENDIAN. QuickTime atom sizes are big endian, so the walk must run under BIG_ENDIAN and the restore afterwards must be LITTLE_ENDIAN. Swapping them would make every atom size read as garbage and the walk would stop at once. I still need to confirm in DataStream and EndianStream that these constants hold exactly 1 and 2 as used here, or define them that way if they don't exist yet. If their values differed, the refactor would quietly change behaviour.

None of the logic should move. The six-signature check, the 16777215 bound, the letter test using OR 0x20 against 97..122, the seek to atomStart + atomSize, the decrement of end when it is above 0, and the ftyp brand order all stay exactly as they are. Brands still go mmp4 first, then a 3gp major brand, then a 3g2 compatible brand, with video/mp4 as the fallback. The debug prints keep their text and only refer to the renamed variables.

The same treatment applies to the sibling analysers. RIFFStreamAnalyser picks big endian for RIFX and little endian for RIFF. RAFStreamAnalyser reads two big-endian ints at offset 100; its i and j become dataOffset and dataLength. OLE2StreamAnalyser and any other analyser that passes bare origins or byte orders get the same change. The overloaded two-argument analyse, which just returns true, only gets its parameters renamed.

A test should pin down that behaviour is unchanged. One case is a short QuickTime buffer: an ftyp atom followed by a moov atom, then an atom whose type contains a digit. That checks that result.start is the stream start, that result.end is the last byte before the digit-typed atom, and that the MIME type follows the ftyp brand. Other cases should cover a 3gp major brand, a 3g2 compatible brand and an unknown brand, plus a file with no ftyp that gets video/quicktime. Last, the stream's byte order after analyse should be little endian.